The seek bar listener in the player screen is out of step with the activity. It refers to a YouTube player field spelled differently from the one the activity declares, and it calls the player through unclear single-letter methods. The YouTube path of seeking, pausing and resuming should use the activity's player field and the player's named play, pause, isPlaying and seek calls. The time label should show a formatted duration.

When the user starts dragging, PlaybackSeekListener records whether playback was running and pauses it. On release it resumes, then clears tracking so that later progress updates from code are not taken as user seeks. During a user drag it seeks to seekUnit * progress and writes the current time. In YouTube mode all of this goes through activity.youTubePlayer using b(), c(), d() and a(int), whose meaning is unclear from the names. The activity declares the field as youtubePlayer, now typed as the YouTubePlayer interface, so this spelling probably does not resolve. The time text comes from CommonUtils.isTextByte, a name that says nothing about durations. I am switching to youtubePlayer with isPlaying(), pause(), play() and seekToMillis(). Read in order, the old calls map to play on release, isPlaying and pause on start, and seek on change. I considered an activity-level wrapper, but SeekRestoreDialogListener, FadeOutAnimationListener and the click listeners all call the player directly, so I keep the same style.

The time text becomes CommonUtils.formatDuration. I still need to check that it exists and takes the same integer. Its argument stays the same: progress divided by 1 when seekUnit is 1000, otherwise by 10 with integer division. A test should cover a drag in YouTube mode while playing. The player should pause on touch, get seekToMillis(seekUnit * progress) on user changes, and resume only if it was playing. Progress changes from code should neither seek nor update the label.